Across the codebase, builder variables obtained from protobuf messages' toBuilder() are declared with a local MessageBuilder type. They should be declared with the protobuf library's GeneratedMessageLite.Builder type instead, so builder handling is consistent everywhere and matches what toBuilder() actually produces.

In KeyedRegistryWithIdentifier, the branch taken when buttonType is 2 and bit 2 of msg.rowIndex is set calls msg.toBuilder() and holds the result in a MessageBuilder. The same pattern shows up in many other classes. Some of them, such as CacheEntryPutter, TimedTriggerFunction and LogEventCallback, go on to call copyOnWrite() and read builder.instance. Those members belong to the lite builder. So the natural declared type is GeneratedMessageLite.Builder, and MessageBuilder is an unclear extra name in the way. I will change only the variable's declared type and add the com.google.protobuf.GeneratedMessageLite import. I will not add casts, and I will not keep MessageBuilder as an alias.

Every declaration like this has to move together, including EntitySerializer's explicit cast. Whether MessageBuilder can then be deleted still needs a look. The logic after the builder is created stays as it is. For example, the null check on msg.primaryLabel still picks CommandProto.DEFAULT_INSTANCE. Because of that, compilation is the main check. A test worth having runs through this branch and confirms the rebuilt message keeps its fields.